The built-in neon sign font draws the letter "A" with a gap in its crossbar: one cell of the middle row is dark. Signs that use the bundled glyphs should show a solid crossbar, because the letter currently looks broken.

The bundled glyph data defines 'A' as five rows, and the middle row is "11101", so the fourth cell of the crossbar is unlit. The glyph test asserts exactly that row, so it locks in the defect instead of catching it. The cause is the data, not the loader or renderer, so I will correct the bundled glyph definition to "11111" and leave the code alone. The same map is used when an override file is malformed, so the fallback cases still just compare against whatever is bundled.

Two tests have to change with the data. In the glyph test, the expected 'A' rows become "01110", "10001", "11111", "10001", "10001". In the render test, the lit-cell count for "A" goes from 13 to 14, so the expected vertex count becomes 14 * 42. The 168 outline vertices and the override figure of 25 * 42 stay as they are.